The guide app cannot yet run several jobs as background tasks. It cannot build the trail router, unpack the GPX tracks and sounds that ship in the app's assets, or download GPX files and page images. Each of these jobs needs its own task identity, so the task system can schedule it, track it and restore it like the existing download tasks.

The task constants enum today only covers the download tasks that end with DOWNLOAD_AUDIO_TASK. Each entry pairs a string key with a TaskType. The guide module is gaining new BackgroundTask classes, and most of them look their ServiceTask up here by constant. CreateRouterTask uses CREATE_ROUTER_TASK, ExtractGpxFromAssetsTask and ExtractAudioFromAssetsTask use their own extract constants, and DownloadAudioTask uses the existing DOWNLOAD_AUDIO_TASK. I'm also adding DOWNLOAD_GPX_TASK and DOWNLOAD_PAGE_IMAGES_TASK for download tasks that are probably coming alongside.

Entries that do local work, like building the router and copying files from assets, get TaskType.LOADING_DATA. Network fetches get DOWNLOADING_FILES. The enum is the place that already carries the parcel handling, so adding entries here is cheaper than writing a separate parcelable class for each task, which is what DownloadColorTask does. I need to change the semicolon after DOWNLOAD_AUDIO_TASK into a comma. The keys must stay unique and must not clash with "downloadColorTask". I still need to check that nothing relies on enum ordinal order. A test should round-trip each new constant through a Parcel and check that its key and type survive.